The highlight adapter compares ball types through an opaque helper, `t.s(..., false, 2, null)`, from a package with an unclear name. Its meaning has to be guessed, which makes the colouring logic hard to read and maintain. The comparisons should read as plain string equality, and the card colours for "6", "4" and any other type should stay exactly as they are.

In the highlight video adapter, the card colour depends on `data.getType()`. It is checked first against "6", then against "4", and everything else, including a null type, gets white text on the fallback styling. The checks call `t.s` with trailing `false, 2, null` arguments. These look like a default-argument bridge for a case-sensitive, null-tolerant equals, but nothing at the call site says so. The same helper family appears in other screens, and those are being moved to the readable Kotlin standard library names at the same time, so this file should follow the same convention.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals(type, "6", false)`, passing ignoreCase explicitly rather than keeping the mask arguments. `equals` accepts a nullable receiver, so a null `data` or a null type still returns false and falls through to the else branch. I should check that `StringsKt` resolves from Java here. A test should pin down that "6", "4", null and any other type each still get the right colour.